The sign-in progress dialog can crash the app if the user leaves the screen, rotates the device, or the activity is otherwise torn down while sign-in is still running in the background. When the sign-in result comes back, the worker thread still reaches into the fragment's host activity to start the beacon monitoring service and to read error message strings. By then the fragment may be detached, and the app fails instead of finishing the sign-in. Sign-in should finish, start beacon monitoring, and report failures reliably, whether or not the dialog is still attached.

In signIn(), a plain Thread does the network sign-in. When it succeeds, it saves the beacon UUID, major and minor to Preferences. It then builds an Intent with getActivity(), checks CmnUtil.isServiceRunning using getActivity().getApplicationContext(), and calls getActivity().startService(intent). On the failure paths (invalid OAuth token, result -3, result -999, and generic OAuth failure) it calls the fragment's getString() to fill msg.obj before posting to mHandler. Every one of these calls runs on the worker thread, possibly long after the dialog was created.

The cause is that getActivity() and Fragment.getString() depend on the fragment being attached. If the activity is destroyed or the fragment is detached mid-request, getActivity() returns null and the service start throws a NullPointerException. getString() likewise fails on a detached fragment. This is a timing crash, so it shows up mostly on slow networks or when the device is rotated.

My fix is to capture the application Context once, in signIn() itself, before the thread starts. At that point the fragment is attached, since signIn() is called from the fragment's own lifecycle. The thread then uses only that final local. The application context lives as long as the process, so it is fine to hold from a background thread and does not leak the activity. It can start a service, query running services and resolve string resources. I could guard each call with isAdded() or a null check instead, but that would silently skip starting BeaconMonitoringService after a successful sign-in, which is worse. Moving the work into the handler would also be a larger restructure.

Edge cases: signIn() itself still calls getActivity() once, so it must only be invoked while attached. I believe that holds, but the call site deserves a look. Strings resolved through the application context follow the app's configuration, which is what the fragment's getString() would have used anyway. Because appContext is declared with type Context, I also need the android.content.Context import in this file. The handler side that consumes these messages may still touch the activity. I should review that separately, but it runs on the main thread, so it is a different concern.

A test should start sign-in with the network call stubbed, detach or destroy the host activity before the call returns, and then let it complete. On the success path, it should verify that BeaconMonitoringService is started with the three beacon extras and nothing throws. On each failure code (-3, -999, invalid token), it should check that a message with the right `what` and a non-null string obj is posted to mHandler.